The agent status endpoint fails when the client sends no md5 parameter. It should answer normally and report that an update is needed. Both places that read the embedded md5/version properties file also leave the resource stream open after loading it. That stream should be closed once the properties are read, so repeated status and version calls don't leak handles.

The status method compares the caller's md5 with the embedded one by calling existingMD5.equals(caMD5). When the request has no md5 query parameter, existingMD5 is probably null, so this throws instead of returning JSON. A client that has no agent yet, or doesn't know its hash, is exactly the case where "update" should be "yes". The fix is to treat a null existingMD5 as a mismatch: only a non-null value equal to caMD5 gives "no". I could flip the call to caMD5.equals(existingMD5), but caMD5 starts as "" and could come back null if the properties file has no md5 key, so an explicit null check on existingMD5 is clearer. I keep the ternary shape so the rest of the method is unchanged.

Both methods pass getResourceAsStream(...) straight into properties.load and never close the stream. I'll wrap it in try-with-resources in each method and keep the existing catch. If the resource is missing, the stream is null and load throws. That exception lands in the same catch as before, and try-with-resources skips closing a null resource, so this path behaves as it does now. The test should call agent/status with no md5 and assert that the body contains "update":"yes", next to the existing matching-md5 and "0" cases.